Each time the Q&A fragment's view is rebuilt, another text listener piles up on the host activity's search box. The old listener stays attached after the fragment's view is destroyed, so one search can run once for every earlier view and touch a fragment that is gone. The flow collection for the paged Q&A list also stacks up each time the list is reloaded. Separately, the result dialog always says "Successful!", even when the operation failed. Typing in the search box should trigger exactly one search, and the dialog title should match the outcome.

Right now onCreateView looks up tvSearch in the host activity through activity!! and calls addTextChangedListener with an anonymous TextWatcher. The watcher keeps its own Handler and debounces using a runnable. Nothing ever removes that watcher. The EditText belongs to the activity and outlives the fragment's view, so every pass through onCreateView adds another watcher. Each one holds a reference to the fragment. In the same way, the loading path calls lifecycleScope.launch and runs collectLatest on viewModel.qnaDataList every time, and never keeps the Job. collectLatest only drops stale work inside a single collector. It does nothing about the collectors launched by earlier calls, so they keep running and submitting data.

I'll keep the watcher in a field and the launched coroutine in a nullable Job. Before launching a new collector, I cancel the old one. In a new onDestroyView override I remove the watcher from search_Ed and cancel the job, then call super. I'm choosing this over moving the work to viewLifecycleOwner.lifecycleScope because the listener sits on a view the fragment doesn't own, so it needs explicit removal anyway. Doing the same for the job keeps both cleanups in one place. One edge case: the watcher's pending runnable can still be queued in its Handler after removal. It probably makes sense to also clear it with removeCallbacks, so I'll check whether a late-firing runnable can touch views that no longer exist. onDestroyView only reads search_Ed when searchWatcher is non-null, and that is set only after search_Ed has been assigned, so the lateinit field is initialized whenever it's read.

The dialog builder already chooses its type from isSuccess, but it always passes "Successful!" as the title. I'll pick "Failed!" when isSuccess is false.

Tests should recreate the fragment's view several times and check that one text change starts one search, and that only one collector submits to the adapter after repeated loads. A failure callback should show a dialog titled "Failed!".